In the profile settings screen, the flag that records whether the user picked a new app language is named with a backtick-escaped keyword, `const`. The name says nothing about what it tracks and is awkward to read. Give it a name that states its purpose, with no change in behaviour.

Today the fragment holds a public Int field named `const`. It is escaped in backticks, though `const` is only a Kotlin modifier keyword and could also be used as a name without them. It starts at 0. The language-selection handler sets it to 1 right after dismissing customDialog, once local has been set (for example to "en-US"). The save button's click listener checks whether it equals 1. If so, it writes "language_app" to Paper and, when local is not empty, applies ChangeLocale. Renaming it to languageChanged makes the intent plain and removes the escaped identifier. I am keeping the Int type and the 0/1 values rather than switching to a Boolean, so the rename carries no behaviour change.

The field is public, so other classes may read or write it. I still need to search the project for any reference to `const` on this fragment. LocaleChangedObserver holds a reference to the fragment and probably needs a check. A test should confirm that save persists the language only after a selection has been made.